The drawing and touch-handling methods of TrailView copy fields such as trails, pointerTrails and paint into same-named local variables before using them. This adds noise and shadows the fields for no benefit. The methods should read the fields directly, with behaviour unchanged.

In onDraw, the method copies this.trails into a local before iterating. Then, inside the loop, it copies this.pointerTrails and this.paint into locals again on every pass. The touch handler also copies this.pointerTrails into a local before its switch on the action. These are plain caching locals with the same names as the fields. Since the fields are reachable under the same identifiers, I can drop the declarations and every later use resolves to the field, so no other line needs editing. That only holds if no code between the copy and its uses reassigns the field, which I should confirm in the elided parts of both methods.

I prefer deleting the copies over renaming them, because renaming keeps the clutter. Any micro-optimization from hoisting a field read is negligible, and it is odd anyway when repeated per iteration. No test should change behaviour: trail shrinking, skipping the drawing of trails with fewer than two points, and pointer down/up handling should stay identical.